The list adapter calls `holder.e()` and overrides a method named `a(...)` where the RecyclerView API names these `getAdapterPosition()` and `onViewRecycled(...)`. This is unclear to read, and it risks the override never being called on recycle. The adapter should use the real framework names.

Right now the click listener on a row looks up the item with `items.get(holder.e()).list`. It does this at click time so the lookup stays correct after diffed moves. The cleanup method that clears `iconView` and the avatar and place images is declared as `public void a(ListViewHolder holder)` with `@Override`. These calls only mean something if the base adapter and holder expose methods with those names. The names that match the documented behaviour are `getAdapterPosition()` and `onViewRecycled()`. If recycling never reaches `a`, a reused row could keep showing the previous image. I'll rename both and leave the logic alone: the null checks, the click-time position lookup and the image clearing all stay as they are.

The same odd names appear across the other adapters, `SelectionController`, `ViewHolderRegistry`, `SelectableViewHolder2` and the `Selectable` interface. `Selectable` declares `int e()` with a comment saying it is provided by the ViewHolder. So these have to be renamed together, or the interface and its implementers stop lining up. A test should check that clicking a row after a move reports the right list, and that recycling a holder clears its icon drawable.